The map screen registers its back-press handling through a snackbar helper. That helper has nothing to do with snackbars, and sibling fragments reach it under several different names and packages. Back handling should go through the standard AndroidX back-pressed dispatcher instead, still bound to the view lifecycle, and the screen should behave exactly as it does now.

In MapScreenFragment's view setup, SnackbarHelper.attachBackCallback is handed the activity's OnBackPressedDispatcher, getViewLifecycleOwner() and a CallbackHandler(this, 3). The comment explains why: the callback should disappear when the view is destroyed, not when the fragment is. The name misleads. Other fragments call the same kind of thing as addBackCallback or addCallback, imported from helpers, helper or snackbar packages. Since the dispatcher already accepts a lifecycle owner, I'll call onBackPressedDispatcher.addCallback(getViewLifecycleOwner(), true, CallbackHandler(this, 3)) directly, import androidx.activity.addCallback, and drop the SnackbarHelper import.

The enabled flag is set to true because I assume the helper registered the callback as enabled; that still needs a look. I also need to check that CallbackHandler is a type the addCallback overload accepts. The sibling fragments get the same treatment. A test should confirm that back from the map screen still runs handler 3, and that after the view is destroyed and recreated only one callback is registered.